Routing to a fragment that lives inside a parent activity is broken. Route lookup still goes through a router instance that no longer exists. The parent route is looked up and filled with the wrong data. Navigation does not stop after the parent is opened. The per-navigator setup from the route builder never reaches fresh activity and fragment navigators. The wanted result is that such routes open the parent with the right arguments, apply the builder's setup, and end there.

Right now findRoute calls NyRouter.instance.createRouteMeta. NyRouter is an object with createRouteMeta on it, so that call should go straight to it. The per-type setup reads card.builder.activityConfig and fragmentConfig. The builder's setup is held in errorListener, typed on ActivityNavigator, and successListener, typed on FragmentNavigator, and both are now internal. That lets the navigator match each fresh ActivityNavigator or FragmentNavigator to the one lambda whose type fits. This is how a caller like ContentFragmentHolderActivity can set a fragment's replace id to the content frame. The names read oddly for configuration hooks, but their types make the pairing clear, so I'll use them rather than add new fields.

In the parent-activity branch, the parent route is found by parentTransInfo.arguments and seeded from pathArgs. It should be found by the parent's key and seeded from its defaultArgs. I still need to check that parentTransInfo has those fields. route.args go in second, so on a clash the caller's value wins. If the navigator instance is missing, one is created, and the InitException stays. The bigger fault is that routeWithInterceptors runs and then control falls through. The fragment opens inside its parent activity, so I'll return that result and end the route there. A test should check four things: the parent is found by key, its bundle merges the defaults with route args and route args win, navigateTo returns the parent dispatch result and does nothing more, and each navigator type gets its matching lambda.